The contact info screen hands chat setting changes back to the chat through callbacks and state whose names are wrong. History duration travels as a "contact id" or "user id", and hide-messages travels as a vague "setting" or "hide open chat button". Deleted history is stored as "pinned". The wiring should say what it carries so it is read correctly and not misused.

Right now ContactInfoFragment forwards the settings holder's onHistoryDurationChanged to listener.onContactIdChanged. It also passes the holder's parameter along as roomId. It forwards onHideMessagesChanged to onSettingChanged with an isSent parameter. In the activity those calls land in state.setUserId and state.setHideOpenChatButton. UserChatController then reads getUserId into chat.historyDuration and isHideOpenChatButton into chat.hideMessages. The values end up in the right place, but every name along the way says something else. This is probably why it is easy to break. onHistoryDeleted is handled the same way: it sets "pinned", and isPinned is what drives host.onForward.

I mean to rename everything along the path, not add comments or adapter methods. The ContactInfoListener methods become onHistoryDurationChanged and onHideMessagesChanged, matching the holder's SettingsListener. The ContactInfoState getters, setters and fields follow, as do the reader interface and the controller. The Parcel order has to stay exactly as it is, with only the field names changed in both the reader and the writer. Any other ContactInfoListener implementers still need a look. A parcel round-trip test should check that each value survives under its new name. A controller test should check that historyDeleted still triggers onForward.